The wish block animations (select, new block, next value) are still tied to the separate animation setting. They should follow the share setting, so that one user-facing option decides whether these blocks animate. Today the two settings can disagree, which gives inconsistent behaviour.

WishBlock gates its animations on AppConfig.isAnimationEnabled() in three places. setSelected starts selectAnimation only on an unselected-to-selected change and clears on the reverse. The value-setting method starts newBlockAnimation when the current value is null and the incoming one is not. setNextValue plays only when the next value changes to something non-null. When the gate is off, only the state changes and nothing animates. The goal is for these animations to follow the share setting, so the cause is simply the wrong condition.

I'm swapping each check to AppConfig.isShareEnabled() and leaving the logic inside the branches alone. I could add a WishBlock-specific helper that wraps the check, but three direct calls are clearer and match how the code already reads the config. Other callers of isAnimationEnabled, and whether that setting is still needed at all, need a look elsewhere. A test should check that with share enabled, going from unselected to selected starts selectAnimation. It should also check that with share disabled, no animation plays whatever the animation setting says, while the selected flag and the values still update.